The location response adapter, like its sibling response adapters in the same package, is written against the packages `Da` and `Ea` and calls short methods on them such as `n_2.a`, `f.l` and `f.g`. It is unclear what these are, and it is not obvious that they are the JSON library the app actually ships. The adapter should build against Moshi's public types directly. Error reporting for JSON that lacks latitude or longitude, or sets either to null, should stay exactly as it is today, so that callers and crash reports see the same failures.

Today the file imports `F_2`, `k_2`, `n_2`, `p_2` and `v_2` from `Da` and `f` from `Ea`. `LocationResponseJsonAdapter` extends `k_2<LocationResponse>` and takes a `F_2` in its constructor. It builds its options with `n_2.a(latitudeName, longitudeName, lastUpdateName)`. In both read branches it throws `f.l(...)` when a double field comes back null, and `f.g(...)` after the loop when latitude or longitude was never set. These roles match Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and the internal `Util` helpers `unexpectedNull` and `missingProperty`. The other response adapters in this package use the same names in the same positions, so I am treating them all as one job.

I am keeping the short names as import aliases: `com.squareup.moshi.Moshi as F_2`, `JsonAdapter as k_2`, `JsonReader.Options as n_2`, `JsonReader as p_2`, `JsonWriter as v_2`, `com.squareup.moshi.internal.Util as f`. The other way would be to rename every type reference in the class body, including the constructor, the supertype, the casts and the writer parameter. That would touch far more of this file, and of each sibling, for no change in behaviour, and it would make the sibling adapters harder to compare. With aliases, the only edits needed are the member calls whose names differ, among them: `n_2.a` becomes `Options.of`, `f.l` becomes `unexpectedNull`, and `f.g` becomes `missingProperty`. The `a_2.e(...)` calls that create `doubleAdapter` and `nullableStringAdapter` come from a different import, and I am leaving them alone.

The mapping has to keep one distinction. Inside the `selectName` loop, an explicit JSON null for latitude or longitude must stay `unexpectedNull`. A key that never appears must stay `missingProperty`, which is checked after the loop on `dVar`/`dVar2` and, in the second branch, `dVar6`/`dVar7`. Swapping these would still compile, but it would change the exception message callers see. The order inside `Options.of` also matters, because branches 0, 1 and 2 depend on it. Latitude, longitude and lastUpdate have to stay in that order. The names are decoded at runtime, so I must not reorder the arguments.

This file still calls `jsonReader.O()` and `jsonReader2.O()` after the loops. It probably has other short reader and writer calls too, like the `j`, `P`, `Z`, `b0`, `c0` and `Q` that the sibling adapters turn into `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. Those calls do not resolve on Moshi's `JsonReader` or `JsonWriter`, so they still need a look here before this file builds.

Outside this file, `CoordinateJsonAdapter`, `ReportIssueResponseJsonAdapter` and `AndroidAppRequirementsResponseJsonAdapter` get the same import aliases and renames. The same applies to any remaining adapter that imports `Da` or `Ea`. The build must depend on Moshi, and `com.squareup.moshi.internal.Util` has to be reachable from this module. Once nothing imports `Da` or `Ea`, those references should be gone.

A test should run the adapter through a real `Moshi` instance on sample payloads. A full object should parse into a `LocationResponse` with both doubles and an optional lastUpdate, and a null lastUpdate should be accepted. Unknown keys should be skipped. A payload with latitude set to null should raise Moshi's `JsonDataException` with the unexpected-null wording. A payload that omits longitude should raise the missing-property wording. Serialising a value and reading it back should give an equal object.